The section-test screen builds its per-category test lists with names carried over from a video listing. The list of tests is called mVideosList, the iterator over test names is called categoriesList, each test's key is categoriesData, and each test's JSON is videoObject. Anyone reading the loader or the click handler has to translate these names in their head before they can tell what the code does with a test entry. The names should describe what the variables actually hold: tests, test names and test objects. Loading, tap handling and visibility must behave exactly as they do now.

The loader walks each topic in mTopicList. For each one it takes the JSON object under that topic in categoryObject and iterates over its keys. Every key is the name of one section test, and the value under it is the test's JSON. A ChapterTestModel is built from each entry, with the key as its key, the whole entry as JSON text for its value, and testStatus as its status. If an entry has no testStatus, getString throws before the add, the entry is skipped, and the rest of the category still loads. The list then goes into PreLimTestListAdapter. The click handler re-parses the stored JSON. An exact "NOT GIVEN" status starts WriteMocksInstructionActivity, and any other status opens TestScorecardActivity with the qset. The category's view is added to addDynamicView only when the list is non-empty.

Nothing is broken. The problem is readability. The names mVideosList, categoriesList, categoriesData and videoObject describe videos and categories, which this code does not handle. The iterator actually yields test names, and each object it reaches is a test. A reader has to undo those names to follow the click handler, where mVideosList.get(position) really means "the tapped test". The sibling mock screens have the same leftovers: WriteMocksEngg and WriteMocksGMAT use j1 and videosCat, and WriteMocksCivil uses bysubTopic. I am renaming those in the same pass, so this screen should follow the same naming direction. The mock screens use mocks and mock, so here I use tests, testNames, testName and testObject.

I am keeping this to a pure rename. I could also restructure the loop, for example by fetching categoryObject.getJSONObject(mTopicList.get(i)) once instead of calling it on every iteration, or by tightening the status comparison. Either would change behaviour or at least widen the review, and the point here is that nothing moves. The try/catch stays exactly where it is so per-entry skipping is unchanged, and the "NOT GIVEN" equality check keeps its exact string. The field names kept in the model are also left alone.

There is one thing to watch. The click listener captures the list, so the renamed local has to stay final. It also has to be the same list instance that is passed to the adapter, so that position still indexes only this category's tests. I need to update every use of the list: the add, the adapter constructor, the status check, both TEST_NAME and QSET_NAME extras, the value re-parse, and the size check that controls whether the block is added. If I miss one, the build fails, which is at least loud. A stale name left in scope from an outer variable would be quieter, but nothing else named mVideosList is in scope here.

The edge cases are all preserved behaviour. A category where every entry lacks testStatus produces an empty list, and that category gets no block. A tap on an entry whose JSON lacks testLinkParameters or qset throws in the click handler and is caught there. The extras keep their exact names, so the instruction and scorecard screens see no difference.

For verification, the existing behaviour is what a test should pin down. With a response where one topic has one "NOT GIVEN" test, one given test and one entry without testStatus, that topic should show two items. Tapping the first should launch the instruction activity with the test's key as TEST_NAME and the qset from testLinkParameters. Tapping the second should launch the scorecard with the matching QSET_ID and QSET_NAME. A topic made up only of entries without a status should add no view.